The home screen test confirms the hint text, the logo bitmap and the hidden action bar. It never checks that the screen has its background image or that the content can scroll. Either could break unnoticed, so the test should assert both.

The test for the home screen already checks several things: the hint on TextBox1 is "Ecrivez le code ici", Image1 holds a bitmap, and the action bar is hidden. It says nothing about the screen layout itself. The screen probably sets a background image and wraps its content so it scrolls. If either setting were lost, this test would still pass.

I reach the layout through Image1's view, which is already in hand, by taking its parent as the root container. I don't look up some framework-specific layout field for it. Two assertions then pin the behaviour. The root's background must be a BitmapDrawable, which means an image and not a plain colour. The root's own parent must be a ScrollView. This assumes Image1 sits directly in the screen's root layout. If the component is later moved inside an arrangement, the parent walk needs to change. The test code needs View and ScrollView imports, and I expect no change outside the test.